The paginated category-grid calls in the Retrofit client name their page parameter `pages`, but they send a single page number as the `page` query. The name misleads readers and callers. It should say what it holds, with requests left as they are, as part of a wider naming cleanup.

Both `getGridCubesByCategory` and `getGridCubesByCategoryWithoutAuth` take an int annotated `@Query("page")`, and that one value becomes the `page` query string. The Java parameter is called `pages`, which suggests a count or a total rather than the index of the page being requested. It is a naming slip, like others being tidied across the project: `cubeId` that is really a profile id, `gridCall` that loads a single cube, `usernameInput` that holds an email.

I am renaming the parameter to `page` in both methods. Java parameter names play no part in the Retrofit interface contract, and the annotation string stays `"page"`, so the request URL is unchanged. Callers pass arguments by position, so they need no edits. A test that needs pinning down is probably a request-building check: calling either method with a given page number still yields `page=<n>` in the query.